The calravia USB printer driver never stores the first printer it finds: when no printer has been recorded yet, saving the receipt printer leaves the stored ESC list empty, and it stays empty from then on. Plugging in a printer on a fresh install should record it once.

In AddDeviceTask the scan runs k from 0 while k < allBeans.size(). A match breaks out. The only path that saves is the k == allBeans.size() - 1 branch, reached at the last entry without a match. When both stored lists are empty, the loop body never runs, so nothing is saved. Every later save needs a non-empty list, so the store can never get its first entry. I could add a separate empty-list branch or use contains() before the switch. Instead I let the loop run to k <= size, guard the get with k < size, and save at k == size. That keeps one save path, keeps the saveType switch untouched, and still stops on a duplicate. A non-empty list with no match still saves after its last entry. I should confirm that adding to escBeans does not change allBeans mid-scan.

The test sets the brand to FounPad, which is probably what sends the driver down this path. It attaches a printer and calls saveReceiptRecord on a fresh store. The save is asynchronous, so the test polls getEscList, up to 400 times with a 50 ms sleep. It then asserts the list holds exactly one UsbDataBean(1305, 8211), not zero and not a duplicate.